The CategorySet enum, which groups the checks under a title and description, builds its action lists and its entries through helper classes whose names (`xd.b0_2`, `se.a_2`) say nothing about what they do. As a result, `getEntries()` returns an untyped `a_2` instead of a typed collection of CategorySet values, so callers get no element type. The same pattern appears in CategoryToCheck, CategoryGroupInfoStatus and several other model enums. The enum should use the standard Kotlin list and enum-entries APIs, with a properly typed entries result, while keeping its groups, order and behaviour exactly as they are.

Today each CategorySet constant gets its action list from one of two helpers. `b0_2.j1` takes a single CategoryToCheck, used by SystemInfo and FileManager. `b0_2.k1` takes an array, used by AppPermissions and Network. `$ENTRIES` is built with `b0_2.y0(values())` and typed as `a_2`, which is also what `getEntries()` returns. From their call sites, the helpers behave like Kotlin's `listOf` overloads and `enumEntries`. Because the names are unclear and the entries type carries no element type, callers of `getEntries()` have to deal with an opaque type. The same pattern runs through CategoryToCheck, CategoryGroupInfoStatus, UACRevenueType, NotificationSource, InterstitialPlace and the preview list in CategoryGroupInfoKt, so they should all move together.

I'll use `CollectionsKt.listOf`, the single-element overload where `j1` was used and the array overload where `k1` was used. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries<CategorySet>`, and `getEntries()` will return that type. I'm choosing the stdlib rather than keeping thin local wrappers, because the intent then reads directly and the generic type comes for free. The constructor's cast of `actions` to `List<CategoryToCheck>` stays as it is. Any caller that relied on the `a_2` type will need a look, and so will Compose code that now refers to CategorySet by that name.

Order and membership must not change. The class comment requires every CategoryToCheck to sit in exactly one set. CategoryGroupInfoKt reads `CategorySet.SystemInfo.getActions().size()` and assumes the declared CategorySet order. A test should check four things: each set's actions list in order, that every CategoryToCheck appears exactly once across the sets, that `getEntries()` matches `values()` in order, and that repeated calls to `getEntries()` return the same instance.